The UiV2 controller and its UiV1 siblings are hard to read. Several methods they call carry stray numeric suffixes, such as the scenes-effect check, the scenes-mode version setter, the part-colour read and the colour-mode switch. Comments refer to methods by those suffixed names, and many local results are named v0, v2, v3, g1, g2 or s. Readers cannot tell what these values mean or whether the suffixes matter. I want clear, descriptive method and variable names throughout, with no change in behaviour, so the DIY, scenes and colour-mode paths are easier to maintain.

Right now UiV2 calls Support.checkScenesModeEffect5 to adjust the requested sub mode. It calls ModeUiV1.setScenesModeVersion6 from checkScenesMode, bleOp.readPartColor9 when a colour mode is upgraded to SubModeColorV2, and ModeUiV2.changeColorMode14 afterwards. The digits carry no meaning that I can find. They look like variants that must be kept apart, and that makes every reader stop to check. The same problem shows up across the UiV1 classes: checkUi14, checkUi2, startOpComm16, startOpComm2, parseWritePt4, checkDiyGuide7, checkDiyMode8 and checkDiyModeInfo7. The comments there repeat the suffixed names too. So I'm dropping the suffixes everywhere in one pass, not class by class.

The renames of methods declared on other types cannot stay local to UiV2. Support, ModeUiV1, ModeUiV2 and the BLE op class each need their declarations renamed, along with every caller. Before I rename, I have to check that no method with the plain name and the same parameter list already exists on those types. If one does, the rename either fails to compile or quietly binds to a different overload. readPartColor and changeColorMode are the names most likely to collide, so I'll look at those first. The UiV1 classes call suffixed variants like changeColorMode2 and readPartColor2 in their own code paths, so those need the same check.

For the locals, I'm using the name of what the value means. Each DIY handler gets its boolean as applied. I'm leaving the log strings as they are ("applyDiyV0 = ", "applyDiyV3 = " and so on), because they name the apply method, not the variable. onEventDiyApplyInModeShowing has three branches, and each one declares its own boolean inside a separate if block that returns or ends. So reusing applied in all three is legal and does not shadow anything. checkDiyMode's parameter s becomes mode. In isOtherModeToColorMode, g1 becomes oldModeIsColor, and g2 goes away by returning isColorSubMode(newMode) directly. That keeps the early false return when the old mode is a colour mode, so the logic is unchanged.

In the UiV1 classes, the isSupportProtocol parameters get meaningful names: blueType and version in place of type/value and type/realCmd. They are only forwarded to Protocol.matches in the same order, so nothing changes at runtime. The comments that mention checkUi14, checkUi2 or startOpComm2 need to follow the rename, or they will point at methods that no longer exist.

I'm not renaming the @Subscribe handlers. EventBus dispatches by annotation and parameter type, not by method name, so renaming them would be harmless but adds nothing here. I'm also leaving the pendingDiyValue ordering and the showLoading-only-on-success behaviour as they are. This work is naming only.

Since behaviour should be identical, the main check is that the whole project compiles after the cross-class renames, with no leftover references to the suffixed names in code or comments. A focused test is worth pinning on isOtherModeToColorMode because I'm reshaping its body. It should return false whenever the old mode is a colour sub mode, and otherwise return whatever isColorSubMode says for the new mode. I'd also like a test for the DIY apply handlers. When the apply returns false, the error toast should appear and EventDiyApplyResult.postFailure should fire. In the mode-showing path, showLoading should run only when the apply returns true.